Several helpers in CommonUtils misbehave. Dropping a file on the Get Folder field should file an internet shortcut in the folder the user chose, but the shortcut's location is derived wrongly. The non-batch open path launches the wrong target. When a shortcut, batch or temp script file cannot be created, the error is only printed and the code then fails later with a confusing null error. Word extraction for index queries leaks words from the previous query when the new text is empty, ignores the minimum token length the caller asks for, and ignores the request to skip duplicate words. All of these should behave as their callers expect.

Today createShortcut runs toPath through parseServerName and only falls back to toPath when that returns null, so any path that parses as a server name ends up writing the .url file somewhere other than the folder the caller named. The caller already passes the full destination, so I'll just use toPath directly. A few hundred lines further on, the else branch calls openWithShell(serverName) even though it is the path that should be opened there. That looks like the same mix-up between server name and path, so I'll pass path.

In createShortcut, the batch-file writer and the temp script writer, an IOException from new FileWriter is caught and printed, and the code carries on with out still null. The first out.println then throws a NullPointerException that hides the real cause. Removing the try/catch would force checked exceptions onto every caller, so instead I'll keep the log line and rethrow the exception unchecked through rethrow. That helper's exact behaviour still needs a look. The point is that callers see the original IOException and not an NPE.

extractWords works on a shared static wordList and only clears it inside the non-empty branch. So an empty query returns whatever the previous query left behind. I'll clear the list before the emptiness check. The array is then probably built from an empty list and comes back as null, which is what tokenize("") should give. The skipDuplicates flag is accepted but never read, so I'll add a word only when duplicates are allowed or the list does not yet contain it. A linear contains is fine for query-sized text. The public extractWords(String, int) hard-codes 1 as the token length and ignores its argument, so I'll pass minTokenLength through. Callers that pass a larger value will now drop short words, and that is the intent, but those call sites deserve a quick check.

A test should tokenize "acme invoi" and expect exactly "acme" and "invoi", then tokenize "" on the same index and expect null. That pins down the leak across queries. The existing drop test, which files a report as an internet shortcut, should keep passing now that the destination is taken directly from the given path.